The WeChat install dialog is out of step with the renamed view IDs in its layout. The IDs now follow a type-prefixed convention (tv…, ll…), the same one used in the setup dialog and the guide adapter. The dialog still refers to the old binding fields, so it fails to build. It needs to compile again and keep working the same way: a failed state, a progress row with a percent label and bar, and tap-to-retry on the failure text.

Right now WxInstallDialog's progress update reads `binding.failed`, `binding.llProgress`, `binding.progress` and `binding.progressBar`, and initViews attaches the flagged click listener to `binding.failed`. When the state is DOWNLOAD_FAILED or CHECK_FAILED (or the earlier condition in that check), it shows the failure view and hides the progress row. Otherwise it shows the progress row, writes `progress / 10` as a percent and sets the bar to the raw progress. The layout's IDs have been renamed, so the generated DialogWxInstallBinding probably exposes `tvFailed`, `llProgressWxInstall`, `tvProgress` and `progressWxInstall`, and the old field names no longer resolve. The setup dialog and guide adapter are being moved to the same convention.

I'll only update the references and leave the visibility logic, the percent formatting and PROGRESS_MARGIN untouched. Putting the old IDs back in the XML is not an option, because the other files already depend on the new scheme. I still need to check the layout XML for the exact new IDs, since that is what determines the binding field names. A quick check should confirm that the failure text shows and is tappable. It should also confirm that the percent label and bar still move together, up to the INSTALLING state at progress 1000.